Sheet fragments attach their content through a standalone `addContentView` extension imported from `util.sheet`. Each caller needs that extra import. The sheet base classes should let subclasses attach their content through a `setContent` member call instead, and every sheet should keep behaving the same.

In this fragment, `setupRecyclerView` runs inside `with(binding.recyclerView)`. It attaches `binding.root` by calling the `addContentView` extension imported from `util.sheet`, then configures `closeButton`. The other sheets on `SecondarySheet` and `PrimarySheet` use the same pattern. They include the Mocca, feedback, card block, account details and self-directed filter sheets. I am moving every caller to `setContent(binding.root)` without an import, which probably resolves to a member of the sheet base classes. That keeps content attachment with the rest of the base API, next to `closeButton` and `addCloseButton`. Afterwards each unused `util.sheet.addContentView` import goes away. The KDoc in the filter dialog that mentions `addContentView` needs updating too.

One edge case is scope. Inside `with(binding.recyclerView)`, `setContent` must still resolve to the fragment's method and not to anything on the receiver, so I will check that resolution. Each call site should keep its position relative to the `closeButton` setup, so ordering does not change. A test should check that each sheet shows its inflated content exactly once, and that the close button still dismisses it or sends its cancel event.